The VAST player test only checks the end card when it is still in the in-memory ad cache. The player can also restore the companion from saved preferences once memory no longer holds it. That fallback is never tested, so a regression there would go unnoticed. The test should cover it.

Today the test waits until the companion entry under the key built from the placement id, placement type and "io.privonor.COMPANION" appears in SdkContainer.adManager.sharedPref. It then goes on to play the media while the same entry most probably still sits in the in-memory cache. The player therefore probably reads the end card from memory, and the path that restores it from preferences never runs. I want the test to reach that restore path without adding a separate test or changing the player.

The simplest way is to drop the entry from AdManager.adCache right after the preference write is confirmed. Doing it before the media lookup and the ShadowMediaPlayer setup leaves the rest of the flow untouched, and that needs the AdManager import. The key has to match exactly what the player looks up, so I reuse the companionKey string already built in the test. Removing the entry before TestSdk.await returns would be a race, because the preference may not be written yet. The test should then pin down that the end card still shows when it comes only from preferences. I still need to check whether adCache is shared across tests and needs resetting afterwards.